When a name passed to a naming context carries its own provider, such as a java://host:port/... URL, the lookup is answered by the context's own provider instead of the named one. This holds for the initial context, after prior lookups, and for subcontexts. Such names should go to the provider they name, while plain names keep using the context's own provider.

In JRunNamingContext, the path that finds a remote context proxy uses contextProxy whenever one is cached. It never checks whether the env it was handed is the context's own env or one built for a name that carries its own provider. Even with no stub cached, it reads providerURL, which belongs to the context, for both the local-loopback check and the provider loop. So a URL name like java://localhost:1/... quietly resolves against the context's server. createSubcontext copies the cached proxy into the new subcontext regardless of env. SecureBinding is also stamped with the context's providerURL. I think the cleanest test for "this name names another provider" is env == this.env. The code already keeps a separate env for a name that carries its own provider, so I'd rather gate on that identity than parse the name again. When env differs, I skip the cached proxy, take the URL from env's PROVIDER_URL, and don't hand the proxy to subcontexts. The providerURL fallback should read this.env, so a foreign env doesn't end up filling the context's own providerURL.

The test should pin three things. A name pointing at port 1, where nothing listens, must fail with ServiceUnavailableException. A plain lookup must still succeed afterward. The foreign name must still fail even after a stub has been cached, and the same must hold from a subcontext obtained via lookup.